The passenger-type converter has an unclear reverse-conversion name, sToMyEnum, and a vague parameter name, me. This hides that it is the inverse of typeToString. Readers of the DAOs and the converter have to guess what these mean. Rename them so the pair reads as an obvious matched inverse, with no change in how values are stored or read.

Passenger types go into the database as text through DateConverter.typeToString, which stores the constant's name. When rows are read back, PassengerDao_Impl and BalloonPassengerDao_Impl call sToMyEnum on the type column, and it calls valueOf on a non-null string. The two functions must stay inverses, and the comments already say so, but the name sToMyEnum does not show that it is the partner of typeToString. I want the reverse function named stringToType and the parameter in typeToString named type, so the pair reads symmetrically. Both bodies stay as they are.

This is a pure rename, so every caller has to move with it. In PassengerDao_Impl that means both read paths and the comment near the insert binding. In BalloonPassengerDao_Impl it is both read paths plus the comment about a NULL column. Null handling does not change: null maps to null in both directions, and an unknown name still makes valueOf throw. Room finds converters through the annotation, not the function name, so stored data is unaffected. A round-trip test should check that each PassengerType survives typeToString followed by stringToType, and that null maps to null.